Tapping the senn button in BillActivity crashes the app whenever the screen was opened without a "uri_Str" extra, or with no extras at all. The button should still work in that case and simply pass no picture on. Opening the billing screen should not depend on the caller always supplying a photo.

Inside the senn click handler, BillActivity reads the picture with getIntent().getExtras().getString("uri_Str") and then calls Uri.parse on the result. The comment already warns that getExtras() is null when the intent carries no extras, and Uri.parse needs a non-null string. So when BillActivity is opened with no extras, the click throws. I don't want to rely on every caller supplying "uri_Str". Instead I'll read the value with getStringExtra, which returns null when the extra or the whole bundle is missing. I'll only parse it when it is non-null, so uriPhoto can be null too.

The rest of the handler carries on as before: intent3 receives the "imageView4" extra with the possibly-null uriStr, and imageView4 shows the crystals drawable. AvatarActivity reads "uri_Str" the same fragile way, so it gets the same treatment. A test should click senn once with a uri_Str and check that the drawable is set and the result intent carries that string under "imageView4". It should click again with no intent at all and check that "imageView4" comes back null, without any crash.